The new-friend list screen misbehaves around paging and refreshing. If I pull to refresh and then scroll to the bottom before the refresh returns, a load-more request goes out alongside it and the list ends up with mismatched pages. A failed load-more silently skips a page on the next try. The screen can also crash when the server returns no friends list at all, or when I accept or act on a request whose row has scrolled off-screen before the response arrives. The list should stay consistent and the screen should not crash in these cases.

Right now the list request builds its parameters from pnum and num and sends a NEWFRIEND request, whether it comes from a pull-to-refresh (refreshFlg true) or from onLoadMore, which bumps pnum and clears refreshFlg before asking for the next page. Nothing tracks whether a refresh is still outstanding, so onLoadMore can run while the refresh is in flight. It then flips refreshFlg to false, and whichever response arrives is handled under the wrong mode, and the page numbering no longer matches what is displayed. I want a field that is set when a refresh request is sent and cleared when the NEWFRIEND response or failure comes back. While it is set, onLoadMore just calls stopLoadMore on the list view and returns, so the footer doesn't spin forever. I prefer this to cancelling the refresh or queuing the load-more, because the refresh is going to replace the list anyway and dropping the load-more costs nothing.

requestFailed currently only logs. For NEWFRIEND I need to undo the state the request changed: a failed refresh clears the pending field, and a failed load-more decrements pnum so the same page is asked for again instead of being skipped. Since load-more is blocked while a refresh is pending, refreshFlg at failure time should reflect which kind of request actually failed.

Parsing is fragile too. The friends value comes back untyped inside a HashMap, gets serialised again and parsed as a LinkedList of UserBean. If the key is missing or null, Gson gives null and the later size checks and list handling blow up. Defaulting to an empty list lets the normal "no more data" path run, and the footer logic, which only shows when a full page of 10 came back, stays hidden.

For the accept/handle response, the code gets the row with getChildAt, offset by getFirstVisiblePosition. If the row has scrolled away, that returns null and findViewById throws. I'll guard both TextView lookups so they come out null in that case. I still need to check that the code afterwards, which updates the stored status, tolerates null views and only updates the text when they exist, so the adapter data is still correct when the row scrolls back. Tests should pin down that load-more is ignored during a pending refresh, that pnum is restored after a failed load-more, that a null friends value yields an empty list, and that an off-screen row doesn't crash.